CartoonItemHolderFactoryProvider and its sibling holder-factory providers are typed against two single-letter interfaces, a_2 and e, whose meaning is unclear. That makes the classes hard to read and hard to wire into the dependency graph alongside ordinary injected code. Any caller must first adapt its handles to these unclear types. I want these providers to speak the standard javax.inject and Dagger vocabulary, so that Context, LayoutInflater and ThemeProvider handles can be passed straight in. Construction behaviour, argument order and the existing null-handling contract should stay exactly as they are.

Right now CartoonItemHolderFactoryProvider implements e<CartoonItemHolderFactory> and keeps three a_2 handles: contextProvider, inflaterProvider and themeProvider. The constructor, the static create and the static provideInstance all take those handles in that order. provideInstance passes them unchanged into new CartoonItemHolderFactory. Nothing here checks for null. The comment says the CartoonItemHolderFactory constructor throws with the argument's index, for example 1 for a null contextProvider.

The underlying need is that a_2 and e are opaque. I'm going to type every handle as javax.inject.Provider and have the class implement dagger.internal.Factory. Then the class fits Dagger's generated-factory pattern and takes the same handles the rest of an injected graph produces. I considered two gentler routes and rejected both. An adapter layer that wraps Provider into a_2 would keep the opaque types alive and add indirection. Making a_2 extend Provider would leave the signatures as hard to read as before.

Only the types change. Field names, parameter order and the missing null checks all stay as they are. I'll apply the same edit to SimpleItemHolderFactoryProvider, EmptyItemHolderFactoryProvider and DelegateItemFactoryProvider. The last two carry a fourth FontPreferences handle and need the same treatment. Because provideInstance hands the handles straight to CartoonItemHolderFactory, that constructor probably has to accept Provider types too, and it still needs a look. So do the instance accessor that calls provideInstance, since its signature must match what Factory declares, and any module or component code that calls create.

A test should build the provider with Provider mocks and check that the accessor returns a CartoonItemHolderFactory built from those same handles. It should also confirm that a null contextProvider still makes the CartoonItemHolderFactory constructor throw reporting index 1, so the null contract survives the retyping.